The turn-count numbers drawn on tiles along a planned path sit at the wrong height inside each tile. They should appear at the intended spot, so that the number of turns needed to reach each step lines up properly and reads clearly.

In PathFinder, for each step i along the path, the code works out how many turns it takes to reach that tile. It does this by dividing length-1 by movementReach and rounding up. It then draws that count with QuitState.systemFont at the tile's screenCoords plus an offset. The X coordinate uses Tile.numberXOffset, which is correct. The Y coordinate also adds Tile.numberXOffset, which looks like a copy-paste slip, so the vertical placement follows the horizontal offset instead of its own.

The fix is to use Tile.numberYOffset for the Y coordinate. Nothing else in the draw call changes. If the two offsets happen to be equal, the output looks the same. Otherwise the numbers move to their intended vertical position. A test should check that the Y passed to drawString equals the tile's getIntY() plus Tile.numberYOffset. I may also look for other places that draw tile numbers, to see whether they have the same slip.